When staging and production requests run at the same time through the shared host-selection interceptor, a staging request can sometimes get another request's host or crash on a null host. Each request should rewrite its URL only from the host chosen for that request.

Right now `intercept` assigns the selected host to `host`, which is probably a property of the interceptor rather than a local. The interceptor is injected and most likely shared by the client, so concurrent calls write to the same field. Between choosing the host and reading it back with `host!!` to get the scheme and the URI host, another thread can overwrite it. That can send a staging request to the production URL or throw on a null. I will keep the selection in a local `val` instead. Then Kotlin can smart-cast after the null check and the `!!` on the host goes away. Adding locking around the field would also work, but it serialises requests for no reason when the value never needs to outlive the call.

The behaviour for a single request stays the same. A stored `stagingUrl` that does not parse still gives null and skips the rewrite, and path, query and port are kept. I still need to check whether anything else reads `host`. If nothing does, the property can be deleted later. A test should run staging and non-staging requests concurrently and check that every staging request ends up with the stored staging scheme and host while keeping its own path and query.